The IPO upgrade selection bottom sheet cannot be re-created by the system after a screen rotation or a process restore. The sheet has no no-argument constructor, so the app can fail when Android rebuilds the fragment. It should survive these events like any other sheet.

IpoUpgradeSelectionBottomSheetDialog takes its callBack, a no-argument lambda, as a required constructor parameter. When the fragment manager restores fragments after a rotation or after the process is killed and revived, it instantiates them reflectively through an empty constructor. This class has none, so restoration probably fails with an instantiation error. The IPO upgrade details sheet has the same shape and needs the same fix. I give callBack a default of an empty lambda. Kotlin then produces the no-argument constructor, and existing call sites that pass a lambda keep compiling.

The cost is that a restored sheet holds the empty callback, so a choice made after re-creation does nothing for the caller. Moving the callback to a fragment result listener or a shared ViewModel would keep it wired across restores. That touches every caller, though, and this smaller step stops the crash first. I'll update the KDoc to note what the default is for, and the other sheets probably need checking for the same pattern. A test should rotate with the sheet open and confirm it comes back without crashing.